The statement comment list fragment does not compile against the current helpers. It calls a deletion helper and an error-toast extension that no longer exist under those names, and it passes a bare VERTICAL constant to the divider decoration, which does not resolve. The fragment needs to build again while keeping the same behaviour: batch deletion of selected comments, a vertical divider, and error toasts shown at the top centre.

In the fragment, the delete action launches `apiRequestsContinuation(selectedItems, deleteItem)` inside `viewModelScope.launch`, but only when `loadingState` is false. The error observer calls `context.showErrorToast(error.message, Gravity.TOP or Gravity.CENTER_HORIZONTAL)`. Both names now point at nothing. The helpers they refer to are probably exposed as `runApiRequests` and as the `showToast` extension in `app.extensions`. I still need to confirm that `runApiRequests` takes the same two arguments and that `showToast` accepts a message and a gravity, so that the guard and the snapshot of `selectedItems` taken at launch work as before. The divider call uses `VERTICAL` with no qualifier, which only compiles if something imports it. Writing `DividerItemDecoration.VERTICAL` makes clear which constant is meant and gets rid of the dependency on an import.

I would rather point the callers at the renamed helpers than add aliases under the old names, because aliases would keep two names alive for the same thing. I also need to add the `showToast` import. The other call sites of the old helpers elsewhere still need a look. A test should check that deletion runs only when loading is false and that the error toast keeps its gravity of top and horizontal centre.